The end-to-end home flow test cannot get through onboarding under the Robolectric app driver. The welcome screen stops to ask for notification permission. Activities started for a result finish, but their starter never gets the result, so the flow stalls. Tapping a design-system button fails with "view did not take the click" because the view the test holds is a non-clickable wrapper. Settling also gives up too soon. The driver should behave the way a real device would at these points, so the flow can reach the login form and tests can drive real screens.

Today `settle()` idles the main looper in rounds, up to 500. Whenever the app has started an activity that has a component or resolves, it opens it and resets the quiet counter. It stops after 25 quiet rounds. `click()` calls `performClick()` and fails outright if that returns false. Nothing grants runtime permissions. When an activity finishes, the driver only stops treating it as `current()`, so any result it set goes nowhere. The activity that started it for a result waits forever.

Each stall has its own cause. On Android 13 and up the welcome screen asks for POST_NOTIFICATIONS, and there is no real dialog to answer here. I'll grant that permission on the shadow application in `launch()`. The app then sees what a pre-13 device gives it for free, and the welcome screen goes straight on. Driving a permission dialog would be fragile and tests nothing we care about. The welcome path also seems to need a `PermissionAction` to be resolvable per activity, so the DI module gains a factory that takes the activity. That belongs with this work.

For results, the driver opens activities itself, so it has to do the bookkeeping Android does. When `settle()` opens a started intent, I'll remember which activity was on top at that moment and which intent it used, keyed by the new activity. On each quiet-ish round I check whether any of those activities is finishing. If one is, I drop the entry and hand its result code and result intent to the starter with `receiveResult`. If the starter was null, meaning nothing was on top, I skip it. Not every start is for a result. I believe the shadow complains about those with a NullPointerException whose message begins "No intent matches". I'll swallow exactly that case and rethrow anything else, so real failures still surface. I deliver only one result per round and then reset the quiet counter, because a delivered result often triggers more work or another start. I'm also raising the quiet threshold from 25 to 150 rounds. The extra hops probably leave gaps of idle rounds between steps, and stopping early looks the same as the flow being stuck.

For clicks, I could look up the inner button's id in each test. That ties tests to the design system's internals, though. Instead, when `performClick()` on the given view fails, I'll idle the looper for 50 ms so the wrapper gets laid out. Then I hit-test the centre of the view the way a finger would. I walk children from last to first, since later children draw on top, and translate coordinates by scroll offsets and each child's left and top. I ignore views that aren't VISIBLE or that don't contain the point, and take the innermost view that is both clickable and enabled. If nothing qualifies, or that view also refuses the click, the original assertion message still fires.

Edge cases to keep in mind: a zero-sized wrapper has no centre, so the fallback finds nothing and fails clearly rather than clicking something arbitrary. A disabled inner button must not be clicked. The result map only drops an entry once its activity is finishing, so an activity that never finishes just stays there harmlessly.

The test itself needs one change. The tutorial only shows its buttons from its second page on, so `HomeFlow` has to move the `tutorialPager` to item 1 before clicking `tutorialSecondaryButton`. With these pieces together, the flow should pass the welcome screen without a permission stop, get through the tutorial, and land on an activity holding `ssoLoginEmail`. That is what the test should pin down.